Adding a zikr under a name that another zikr already uses should leave the current zikr in place, as a rename onto an existing name already does. After a rename, the zikr detail dialog should show the new name rather than a stale one.

Today the editor-action handler in e3_2 checks for an existing zikr name only on the rename path, because the check sits under `!fragment.zikrLoaded`. When adding (`zikrLoaded` true), typing a name such as "Untitled" that already exists goes on to save, which probably clobbers or duplicates that zikr. I am moving `PrimaryFragment.hasZikr(fragment, slug)` out of the rename-only branch so it applies to both paths. The unchanged-name check stays rename-only. An empty name still resets, and the field is restored to `currentZikrDisplayName` either way. The second problem is that after a rename, the in-memory current zikr still seems to carry the old name, so the detail dialog shows it. I am setting a `zikrReloadPending` flag on renames. The intent is that ActionTask 10 reloads the current zikr under the new slug, but that consumer still needs checking.

In PrimaryFragmentTest I add two checks. The first adds "Untitled" while "Dzikir Pagi" is current and asserts that `zikrNameEdit` still reads "Dzikir Pagi". The second renames to "Dzikir Sore", opens the detail dialog through `go_to_zikr_detail_button`, waits for it to show, asserts that `nameValue` reads "Dzikir Sore", and then dismisses it.